The volume keys do nothing while several screens are open, including the guide pager, the main screen, the profile-completion screen and the statistical reports screen. Each screen's key handler keeps every key press for itself, so users cannot change the volume there. Only the back key should be handled by the app.

The `onKeyDown` overrides in `PagerActivity`, `MainActivity`, `Perfect_Information` and `StatisticalReports` all end with `return true`. Whatever key arrives, the activity reports it as handled, so volume-up and volume-down never reach the system. My fix is to consume the key only when it is `KEYCODE_BACK` and to pass every other key to `super.onKeyDown`. I prefer this to listing the volume codes one by one, because it keeps the back-key logic as it is and lets the framework handle other keys the way it normally does. Any other activity with the same pattern probably needs a look as well.

In the test harness I want a helper that sends a volume-up down event through `dispatchKeyEvent` and returns whether the activity kept it. The login, first-launch and registration tests can then assert false on the real screens, which shows that the volume key is no longer swallowed.